If you pause during the short gap between breath phases and then press play, the old delayed start still fires, so the new inhale begins a second time and the breath runs off its own timing. After pause and play, the breath should restart once and follow its own schedule.

Currently startCurrentPhase builds a fresh Handler on every call and posts a delayed Runnable that only rechecks mIsPlaying before starting the phase. pause() sets mIsPlaying to false and pauses audio and animation, but the posted task stays queued. If the user pauses in the gap before exhale and presses play before the delay runs out, mIsPlaying is true again. The stale task then passes its check and starts the phase a second time, alongside the start that play posted. A flag recheck can't tell the two starts apart. So I'll keep one Handler as a field, built on the constructing thread's Looper, and have pause() call removeCallbacksAndMessages(null). The mIsPlaying recheck stays so a stop during the delay still cancels the start.

In the test I extend the existing pause-and-play case and rename it to fit. I advance to 9200, pause, play, advance 2600, and check that the title reads "Exhale". A duplicate start would probably show something else there.